Every exit path in the aarti canvas (the exit soft key on the menu, aarti and playback screens) shuts the app down immediately. We want the user to see a closing advertisement before the app exits, so the ad slot at the end of a session is actually used. Music should still stop before the ad appears, and the behaviour should be the same whichever screen the user exits from.

Today each exit branch in the key handling of AartiCanvas follows one pattern. It stops or closes the media player inside a try/catch that only prints a MediaException message, then calls midlet.exitApp(). Because of that the app tears down at once and nothing can be shown after playback ends.

The smallest consistent fix is to keep the media cleanup exactly as it is and replace every exitApp call in these branches with a midlet method that shows the end ad, probably named showEndAd. That method then decides when to really exit, most likely after the ad is dismissed or fails to load. I prefer this over putting ad logic in the canvas because the midlet owns the Display and the lifecycle, and the five exit points stay one-line changes. I'm also adding a screenState field on the canvas. It can record where the user was, so the midlet has some state to look at when the ad flow returns. What it actually gets used for still needs checking in the midlet.

The midlet side needs the new method plus fallback handling: if the ad can't be fetched, it must still call exitApp so the user is never stuck. A test should press exit from each screen and confirm three things: audio stops, the ad appears, and the app terminates afterward, including when the ad fails.